Code that registers the gallery and take-photo callbacks on the image menu popup calls setOnGalleryClick { … } and setOnTakeImageClick { … } with a trailing lambda. This does not compile against the popup's Kotlin properties. Those calls should work without touching every call site.

ImageMenuPopup exposes onGalleryClick and onTakeImageClick as nullable function-typed vars. Kotlin code can assign them, but it cannot call the generated JVM setter setOnGalleryClick as a method with a lambda. So call sites written in the setOnX { } style probably do not resolve. The same pattern shows up in the sibling classes FilterBottomSheetDialog, SelectorPopup, SyncBottomSheetDialog, SelectComponentDialog and GenericAdapter. ServerDialog already calls serverAdapter.setOnItemClick { item -> … }.

I am adding an explicit setOnGalleryClick and setOnTakeImageClick that just assign the property. Rewriting the callers to use property assignment is the alternative, but that touches more files and breaks the style the callers already use. Each new function's JVM signature would clash with the property's own generated setter, which takes the same function type. That is why each one gets @JvmName("onGalleryClick") or @JvmName("onTakeImageClick"), matching the other popups. The properties stay public and nullable, so direct assignment keeps working. A test should check that a lambda passed through setOnGalleryClick is the one the gallery click invokes, and the same for the take-photo action.